The view models, including OutputListViewModel, hold their observable state in a custom MutableValue type and use a homegrown LazyValue. We want them on the standard AndroidX lifecycle types instead, so screens observe state in the usual lifecycle-aware way and the project relies on stock components.

OutputListViewModel keeps isLoading, isRefreshing, isEmptyState and photos as MutableValue instances with initial values. Its ImageCursorReader repository is wrapped in a LazyValue built from a lambda. Other view models across the project are being moved off the same custom types in one pass. Those currently extending BaseViewModel2 switch to ViewModel. This class already extends LoadingViewModel and uses viewModelScope, so its base class probably stays as it is.

The swap is mechanical. Each field becomes a MutableLiveData with the same initial value, so photos still starts as an empty list rather than null. The repository becomes a Kotlin Lazy created with lazy. It stays deferred, but the engineer should confirm how callers read it, since call sites probably need a .value read on Lazy. Code that sets or observes these fields, and anything relying on MutableValue-specific behaviour such as its threading, still needs a look. Posting from background coroutines may require postValue rather than assigning value. A test should pin down the initial values and that photos updates reach an observer.